Chat lists should pause image loading while the user scrolls and resume it when the list comes to rest. Today the scroll handlers in the chat screens pause and resume an analytics SDK instead. The application also hands its image pipeline settings to that SDK rather than to the image library, so pictures are not decoded with the app's own configuration (RGB_565, no alpha). Scroll throttling and the pipeline settings should both act on image loading.

In the public chat fragment, the RecyclerView scroll listener calls AnalyticsSdk.getInstance().pause() on DRAGGING and on the default case, which covers fling. It calls resume() only on IDLE. Dragging also hides the emoticon panel and the soft input. The sibling ChatFragment has the same shape, and HnApplication passes ImagePipelineFactory.createImagePipelineConfigDefault to AnalyticsSdk.init. The pause/resume-on-scroll pattern and that config plainly belong to Fresco's image pipeline. So I will swap each call for Fresco.getImagePipeline().pause()/resume(), and make initAnalytics call Fresco.initialize with the same config.

I keep the switch order exactly as it is. The default placed before the IDLE case is fine, because Java matches cases by value, not position. I will fix the comments so they talk about image loading and not analytics. The analytics import goes away in every file. The startup test can no longer assert on AnalyticsSdk.getInstance(). Instead it should show that the started pipeline really uses the app's config: load a local JPEG through FrescoLoader into a FrescoImageView, unwrap the placeholder's TransitionDrawable, and check that the decoded bitmap is RGB_565. Other callers of AnalyticsSdk probably still need checking.